When task creation in the web upload service throws an exception, the operation log still records the attempt as successful. Failed creations should be logged as failures, and only a fully completed creation should be logged as successful, so that audit logs can be trusted.

In createTask, the local LogResult starts as SUCCESSFUL and nothing ever lowers it. The finally block writes the operation log whether or not an exception was thrown, as its comment says. So when generateUp, the RestfulParametes setup or any other step in the try throws, the entry still reads as success. The value is set on the assumption that the call succeeds, not on evidence that it did.

The simplest fix is to start pessimistic. I initialise it to FAILURE and set SUCCESSFUL as the last statement in the try, after the isCommonNeSupported parameter is put. An early exit then leaves FAILURE in place without a catch block that would need to rethrow. I could add a catch that sets FAILURE, but that has to cover every exception type and duplicates logic. I still need to check whether anything after that point inside the try can throw, or whether a return sits before it and would skip the assignment. A test should make a step inside the try throw and assert that the logged result is FAILURE. A second test should assert SUCCESSFUL on the normal path.